The sync framework's base handler has had its hooks and exception types reorganised. The Google Directions sync handler still overrides and calls the old method names and still throws the old mutation exception, so it no longer compiles against the framework and cannot take part in syncing. It should follow the new base class contract while keeping exactly the same behaviour: the same request URL for GET batches, the same parsing of routes, clearing of stored routes before loading, and the same error for unreadable request values. This keeps directions lookups working after the framework update.

DirectionsSync extends BaseSyncHandler. Today it overrides getUrl, getBaseUrl, getServerRecord, parseResponse, loadModels and isSuccessful. It calls processObject on each route with the aggregation's sync helper. When GET request values cannot be read, it throws MutationException with the entity class of the first mutation. getUrl starts from the base URL, the fixed Google Directions JSON endpoint, and for batch type 1 appends the encoded request values. The base class is moving to new hook names: getPrimaryUrl, getFallbackUrl, createResponse, buildPayloads, loadObjects and shouldRetry. The route helper becomes unnestFields. MutationException gives way to JsonSyncException in the json package. With @Override on every hook, the old names stop compiling, so this handler has to move with the base class.

The fix is a mechanical rename that keeps each method body as it is. I am not adding adapter methods that keep the old names alive in the base class. That would hide stale overrides, and the sibling handlers, StopScheduleSync, AboutLinksSync and OvApiStopsSync, are already being moved to the new names. Inside getPrimaryUrl, the base URL prefix now comes from getFallbackUrl, which returns the same endpoint as before, so the built URL does not change. The loadObjects override still deletes all DirectionsRoute rows through EntityLoader before delegating to super.loadObjects.

A few points need care. In AboutLinksSync, normalizeObject takes a JSONObject and a MutationAggregation. Here the call passes getSyncHelper(), so it resolves to a different helper, which I map to unnestFields. I need to check that its signature accepts that argument type. JsonSyncException is built with a Class here and in StopScheduleSync, but OvApiStopsSync builds it with a mutation id. I should confirm that the constructor taking a Class, a message and a cause exists. The isSuccessful body returns true unconditionally and moves to shouldRetry unchanged. Since the name now suggests the opposite meaning, how the base class reads that return value still needs a look. I am not changing the body as part of this rename. The UnsupportedEncodingException branch still wraps into RuntimeException.

Beyond this file, every other BaseSyncHandler subclass needs the same renames. Any code that catches MutationException from these handlers probably has to catch JsonSyncException instead. Imports of the old error package should be removed so nothing keeps depending on it.

A test should pin down that, for a batch type 1 aggregation with request values, getPrimaryUrl produces the same Directions URL with encoded parameters as before. Malformed request values should make it throw JsonSyncException carrying the first mutation's entity class. A sample response with several routes should make buildPayloads return one object per route, each passed through unnestFields. loadObjects should clear existing DirectionsRoute rows before loading.